Following or unfollowing from the recommended-author card in the forum post list doesn't reliably update the card. The card should switch its follow state to the new relation when the request succeeds, and show the error's code and message when it fails. The plain follow action on a post-list item should report its outcome to that item's view holder. Collecting an article from the list should go through the view model's current collect entry point, still tagged with the post-list source. All of this work must stay tied to the view model's lifetime.

Today the follow handler for the recommended-author card returns early if the user id string is null or empty. Otherwise it launches the work on the view model's viewModelScope by building an `InterActionViewModel$doFollowOrNot$1` instance directly, passing the follow flag, the id and the `ForumPostListRecAuthorSingleItemView` itself. The plain follow path does the same with `InterActionViewModel$doFollow$2` and the view holder. Building these coroutine classes by hand ties this callback to their constructor shapes. It also leaves it unclear how the outcome reaches the card. The collect request calls `collectArticle`, which is not the collect entry point I want this path to use.

I want the card to hear the result through the view model's `CommentActionListener`. I'll build a small listener next to the call. Its `onFollowClick` forwards the `RelateDtoBean` to the card's `updateFollowState`. Its `onCommentAction(int, String)` forwards both values to `onFollowError`. The parameter names on that interface (`model`, `commentId`) don't obviously describe an error code and message, and that mismatch is unclear to me. The card will treat them as code and message, so I need to confirm the suspend function really reports failures that way.

I'll launch both follow paths with a lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The lambda calls `DoFollowOrNot1Kt.doFollowOrNot1` (view model, flag, id, listener, continuation) and `DoFollow2Kt.doFollow2` (view model, id, holder, continuation). I'll keep the same launch call, the same null context and start arguments, and the same trailing 3. That way the scope binding and default start behaviour don't change, and the work still follows viewModelScope.

Those suspend functions probably already exist with these signatures, but I still need to check their parameter order and that the holder is an acceptable listener for `doFollow2`. The collect request switches to `doArticleCollect` with the same arguments: null third argument and `InterActionPageSource.POST_LIST`. The empty-id guards stay as they are.

A test should cover four things:
- A successful follow from the card calls `updateFollowState` with the returned relation.
- A failed follow calls `onFollowError` with the code and message.
- An empty or null id launches nothing.
- A collect request reaches `doArticleCollect` with the boolean unboxed and the post-list source.